The click listeners wired up in NewFastOrderManageFragmentV3_ViewBinding have names that say nothing about which view they serve. Names like NewFastOrderManageFragmentV3ClickListenerB, NewFastOrderViewTapListener and FastOrderClickListener give no hint whether a listener belongs to the close, date, date background, query, detail or reset-condition control. Anyone tracing a tap from the order management screen has to read the binding to match each listener to its button. Each listener should be named after the view it handles. Click behaviour must stay the same, and the naming should match the other binding classes being cleaned up.

Today the binding looks up six clickable views: btnClose, tvDate, date_bg, btnQuery, btnDetail and btnResetCondition. It keeps each one in a field and gives each its own listener instance, built from the binding and the target fragment. The classes have names like NewFastOrderManageFragmentV3ClickListener, a "B" variant, NewFastOrderManageClickListener, NewFastOrderViewClickListener, NewFastOrderViewTapListener and FastOrderClickListener. None of these ties the class to its view, and FastOrderClickListener, for the reset button, does not even name the fragment. That is the whole problem. Nothing about the clicks is wrong, but the code is hard to follow.

I'll give each view a listener named for the fragment and the control: NewFastOrderManageCloseClickListener, NewFastOrderManageDateClickListener, NewFastOrderManageDateBgClickListener, NewFastOrderManageQueryClickListener, NewFastOrderManageDetailClickListener and NewFastOrderManageResetConditionClickListener. Each one extends DebouncingOnClickListener, keeps the binding and the fragment, and in doClick calls fragment.onViewClicked with the view. The fragment picks the action from the view it receives. The code invites a single shared listener, since all six do the same thing. I'm keeping one class per view because the sibling bindings being renamed the same way keep that pattern: MarketingFragmentV3_ViewBinding, DialogChooseTable_ViewBinding, DialogChoosePrinter_ViewBinding and PrintSettingFragmentV3_ViewBinding. It also keeps the constructor calls unchanged apart from the class name.

btnResetCondition has no matching field on the fragment. Its view is held only by the binding and only gets a listener, and that must stay as it is. Each new class stores the binding reference without using it. I keep it anyway so the constructors match the existing two-argument calls. The old listener classes probably have to be deleted or renamed in place, and I still need to check that nothing else refers to them. Unbind probably detaches listeners through the view fields, which keep their names, so that part should need no edits, but I'll confirm it.

A test should inflate the fragment and check that each of the six views has a listener of its named class. It should also check that clicking each one calls onViewClicked with that exact view. A quick second tap should be dropped by the debouncing base class. After unbind, no listeners should remain.